The main radio activity and its base activity still carry leftovers from a banner-ad setup the app no longer uses. The base activity builds an ad holder that nothing displays, and the main activity copies it into a local that is never read. There are also needless casts and temporaries. The wanted outcome is that the leftover ad plumbing is gone and the code is tidied, with behaviour unchanged, so readers are not misled into thinking ads still exist.

Right now the base fragment activity declares a protected `adHolder` field, and `setUpExtraViews` fills it with a new `AdBannerHolder`. In `XMultiRadioMainActivity`, the pending-action path copies `adHolder` into a local `holder` and never reads it. I can find no other reader in these files, but I still need to search the wider project for uses of `adHolder` or `AdBannerHolder` before I delete the field. The app shows no ads, so this is dead state.

My plan is to drop the field, its creation, the unused local and both imports. I will keep `setUpExtraViews` as an empty hook with a short comment saying no banner is set up, because subclasses may override or call it. That is less risky than deleting the method and changing the class's overridable surface. While I am in this file, I will also clean up a few small things. The casts to `FragmentGenre` and `FragmentTheme` are pointless because the result goes straight into a `Fragment` variable. The temporary list from `items.clone()` can be passed inline to `setPlayingList`, still cast to `ArrayList<RadioModel>`, so the player still gets its own copy. In the single-radio activity, `ViewGroup.GONE` becomes `View.GONE`, and the fully qualified `Intent` constants become short names, which lets me drop the `ViewGroup` import.

Nothing here should change behaviour. A test should confirm three things: the genre and theme fragments still open with their bundle arguments, playing a list still hands the player a separate copy that later caller changes do not reach, and queued actions still run and raise `pendingActionCount` as before.